Several server test classes each carry an identical static setup that generates an RSA key pair and writes it into ZooKeeper for the login JWT, guarded by "unless another test class did". Some of them also declare their own Spring context configuration pointing at the application class. This copy is repeated in at least four classes and only works by accident of ordering and catch blocks. The wanted outcome is that every server test gets the JWT keys and the application context from the shared test setup, so individual test classes stay focused on their behaviour and new test classes cannot forget the seeding.

Today this admin API test class has a static @BeforeAll method, seedJwtKeys, that generates a 2048-bit RSA pair, opens a Curator client against ZOOKEEPER.getConnectString(), creates /just/config/just/common/jwt if missing, and writes privateKey and publicKey as Base64 DER in one transaction. It swallows KeeperException.NodeExistsException so that whichever class runs first wins. The same block sits in ConnectApiTest, LoginTest and ImportJobsTest (verbatim except that the ImportJobsTest copy spells out fully qualified names), where the ImportJobsTest copy notes that nothing in the program creates the keys. The class is also annotated with @ContextConfiguration(classes = JustConnectApplication.class), as ConnectApiTest is.

The cause is simply that the need for the keys is a property of the test environment, not of any one test class. Every class extending ServerTestBase shares the same ZooKeeper, so the seeding belongs next to it, where it can run once and unconditionally before any context starts. Keeping it per class means a new HTTP test that logs in without copying the block depends on test order to find keys at all. I also want the context configuration decided in one place; this class should probably just inherit whatever ServerTestBase declares, though I still need to confirm the base class points at the right application so these tests keep starting the full connect application.

The code itself suggests a softer option: keep one copy in a shared static helper and call it from each @BeforeAll. That still leaves every class having to remember the call, so I prefer moving it into ServerTestBase and deleting it here outright. The "unless another test class did" semantics also become unnecessary if the base seeds once; I should still keep a guard there, since a reused container or repeated JVM-level setup could find the nodes already present, and the existing keys must stay valid for sessions a running context already holds.

With the method gone, the imports it used disappear from this file: KeyPair, KeyPairGenerator, Base64, the Curator and ZooKeeper classes, BeforeAll, and ContextConfiguration with JustConnectApplication. StandardCharsets and Files appear unused here as well, so they go too. The other three classes drop their copies in the same way; LoginTest keeps its CuratorFramework import, Base64 and its other usages, but its class comment no longer should claim the keys are seeded there. ImportJobsTest also sheds an unused ImportCleanupService import.

For tests, the existing suites are the check: ConnectApiAdminTest, ConnectApiTest and LoginTest must still log in through /login/jwt and issue verifiable tokens when run alone or in any order, which pins down that the shared setup supplies the keys before the context needs them.